The password prompt in front of the user settings accepts the password in any letter case, so "PW1" opens settings protected by "pw1". The password check should be case-sensitive, and the settings test should confirm that a wrongly cased password is refused like any other wrong one.

In PassWatch, the OK handler compares the trimmed text field with passWord using equalsIgnoreCase. Any variant in case therefore passes, and okEntered(true) is called. The existing UserSettTest covers only a plainly wrong entry, "pw2", and the correct "pw1", so the case looseness never shows up. The fix in PassWatch is to switch to a plain equals. I keep the trim and the "*" shortcut as they are. The shortcut still lets anyone in regardless of input.

For the test, I don't want to duplicate the wrong-entry block. I'll loop over "pw2" and "PW1". Each attempt has to produce the status "You typed a wrong pass-word!" and leave run.stocks.ssWin null. After that, "pw1" must still close the dialog. This also checks that a failed attempt leaves the dialog usable for the next try.